The work queue classes (PickWorkQueue, FifoWorkQueue and SingleWorkQueue) each track their running state in a private boolean named `flag`. The name says nothing about what the value means: true means the queue is not running, false means it is. Every check such as `if (!flag)` in `add` or `stop` makes the reader stop and work out the polarity, which invites mistakes when someone edits start/stop or the wait-on-full-queue logic. The field should be named after what it represents, consistently across all three queues. Behaviour must stay exactly the same.

In PickWorkQueue the field `flag` starts as true in both the declaration and the constructor. `start()` only runs when it is true and sets it to false after creating the handler threads and the watcher. `stop()` only acts when it is false and sets it back to true. `add` refuses work when it is true. It checks again inside `synchronized(queue)`, keeps waiting in 100 ms steps only while it stays false, and returns early if it turns true after the wait. So the value plainly means "stopped", and naming it that makes conditions like `while(!stopped && queue.size() >= maxQueueLength ...)` read as they behave.

I could invert it into `running`, but then I would have to flip every literal and every condition. That is a semantic edit with room for a polarity slip in the double-checked add path. A straight rename keeps each true/false and each negation where it is, so the review is mechanical. The sibling classes FifoWorkQueue (including the `outer.flag` reads in its inner class) and SingleWorkQueue use the same idiom with the same meaning, so I rename there too for consistency. The field is private, so no outside caller should break. Any subclass or reflective access would still need a look. I leave visibility and thread-safety untouched, and the field stays a plain non-volatile boolean, because this is a naming change only.

Since behaviour does not change, the existing tests should be enough. Useful checks are that `add` returns false before `start()` and after `stop()`, that a second `start()` or `stop()` does nothing, and that a producer blocked on a full queue returns false once the queue is stopped.